On the manual task screen, the executor list goes stale. After the task is returned or re-sent, changing the name search or the status filter no longer refreshes the executors until the screen is rebuilt. Some one-off screen events, such as hiding the progress bar, get lost when no collector is listening at that moment. After the return request, the task reload and the progress-bar hide run before the request finishes. Deselecting a status that sits first in the combined list also leaves a stray separator. The list should follow filter changes at all times, and progress should only clear once the request is done.

Right now `loadTaskExecutors` cancels the previous job and runs `getTaskExecutorsUseCase.execute` once, reading `name.value` and `status.value` a single time. The comment next to its call says it cancels the combine-based collector started in init. So after the return flow calls it again, name and status changes stop re-querying. I'll have `loadTaskExecutors` itself combine `status` and `name`, build the paging flow for each pair with `cachedIn(viewModelScope)`, and switch to the latest with `flatMapLatest`. Then every call restarts a live collector and nothing depends on an init-only one. Cancelling the old job is still correct because the new one replaces it.

`_events` is a rendezvous channel, so `trySend` fails when nobody is suspended in receive. I'll give it `Channel.UNLIMITED` so events wait in the buffer until the UI collects them. Each event still goes to a single collector through `receiveAsFlow`. The return function currently uses `.also { }` on the launched job. That block runs at once, so `loadTask()` and `HideProgressBar` fire before the request completes. Using `invokeOnCompletion` runs them after the job ends, whether it finished normally, failed or was cancelled. That fits, since the progress bar should always clear. `trySend` on an unlimited channel is fine from that callback.

In the status text toggle, removing an item only strips ", X" and then bare "X". So when X comes first, it leaves ", Y" behind. I'll strip "X, " before the bare-X replacement. Tests should cover these cases: removing the first, middle and last status; the executor flow emitting again after a reload when the name or status changes; and HideProgressBar being received when it is sent before anyone collects, and arriving only after the return request finishes.